Several composable entry points on MainScreens carry names that no longer match the screens they draw. For example, legalScreen actually renders an info page and drawerMenu renders the "more" screen. Rename them to match what they show, and update every route, lambda and action that calls them, so that navigation code reads correctly.

In WirdToggleContent, the `kind` switch picks a route body. Kinds 0 and 1 call MainScreens.legalScreen, passing false and true with changed flags 6. The default branch calls MainScreens.drawerMenu with flags 0. Every branch first runs the a0.t_2.u check on "$this$composable" and "it". The names describe screens that these calls no longer draw. The methods are being renamed to infoScreen and moreScreen across MainScreens, so this switch must follow the new names. Only the method names change here. The boolean argument, the navigator and the changed flags all stay as they are.

The same rename reaches other call sites. SettingsNavAction calls moreScreen. The restart lambda in f0.r_2 re-runs infoScreen. There are also renames such as backupScreen, statItem, menuCard and setFlag. Every caller of the old names has to move at once or the build breaks. A test should check that kinds 0 and 1 reach infoScreen with false and true, and that any other kind reaches moreScreen.